Product-selection logic is spread across several older handler classes (sell.category.grid.ProductSelectHandler, handler.ProductSelectedHandler), each with its own method names. The customer-ordering product detail screen should use the single shared product click handler, so that adding a product to the cart behaves the same everywhere.

In the customer-ordering base product detail fragment, confirming a product whose position is -1 means it is not yet in the cart. The code sets setGetWeightInDetail(true) and then calls addProduct(product, false) on a handler from sell.category.grid. Any other position goes to RamStatic.sellingMrg.updateProduct. The other detail screens and the attribute popup are moving to app.ui.product.ProductClickHandler, and its cart entry point is addProductToCart. This fragment should move with them, or it keeps depending on the old class.

I will import the new class under the alias ProductSelectHandler. That way the field declaration and the rest of the fragment stay as they are, and only the call at position -1 becomes addProductToCart(product, false). The updateProduct branch stays the same. I still need to check that the field's constructor and any other calls on productSelectedHandler in this file exist on the new class. A test should show that confirming a new product still adds it once, with the weight-in-detail flag set, and that existing positions are still updated in place.